On the horoscope screen, the first tap on the date-of-birth field does nothing visible; users must tap a second time before the date picker appears. One tap should open it. Choosing a birth time should also not fail on devices whose language is not English.

On API level O and above, the branch that handles a tap on the date field only calls calender(). That probably builds the date picker and attaches a click listener to dateOfBirthText that shows it, so the current tap only prepares the picker and a second tap is needed to open it. I want to trigger dateOfBirthText.performClick() right after calender(), so the same tap opens the picker. Before that, I still need to confirm that calender() really replaces the listener that routes into this branch. If it does not, performClick would call back into this same code again and again. I am leaving the pre-O toast as it is.

In the time picker listener, SimpleDateFormat("hh:mm a") uses the device's default locale to parse the literal "PM". On locales with other AM/PM strings, that parse probably throws. Setting Locale.ENGLISH makes the parse independent of the device language. The UI test can drop its extra tap on R.id.date_of_birth_text. It should check that one tap is enough before ProfileSteps.pickDate runs.